Blurring a very small source bitmap fails when the pre-scale step works out to a width or height of zero. For example, a bitmap narrower than eight pixels at a scale of 0.125 does this. Small images such as thumbnails or icons should still produce a blurred drawable instead of breaking.

Before blurring, BlurredBitmapDrawable makes a downscaled copy with Bitmap.createScaledBitmap. It passes the source width and height multiplied by scaleFactor and cast to int. The comment's example of 800x600 at 0.125 giving 100x75 is fine. But the cast truncates, so any dimension smaller than 1/scaleFactor becomes 0, and createScaledBitmap rejects non-positive sizes. The existing null check on preScaledBitmap probably never sees this case, because the failure comes as an exception rather than a null return.

I will clamp each computed dimension to at least 1 with Math.max. A one-pixel-wide copy is still a valid input for the blur, and the layer stretches it back to its bounds anyway. I could instead skip blurring for tiny sources, but that adds a special path when clamping is enough. A test should cover a source smaller than 1/scaleFactor in one dimension and in both, and check that a drawable is produced without an exception.